In the article DAO, the local names in the dedupe method and in the keyword-combination search are hard to read. "distinctedArticles" is awkward English. The search loop uses bare single letters k and n, and the loop variable "integer" says nothing about its role. Rename these so the combination search can be understood at a glance, and keep behaviour exactly as it is. The same cleanup is being done in neighbouring classes.

Today distinctById builds a list called distinctedArticles and adds each article whose id is not already in it. The search method sets k to keywords.length. It then loops n downward from k to 1, and for each combination from Combinations.combinations(k, n) it builds a select with one LIKE clause per index. Each keyword value goes in as a bound argument wrapped in percent signs. The names k, n and integer match the math notation in Combinations, but in this method they hide what they mean: k is the number of keywords, n is the size of the subset being tried, and integer is an index into keywords. Because of that the Chinese comment "start from k and decrement" reads as noise.

I'll rename them to keywordCount, size and keywordIndex, and update the comment to mention keywordCount. I'll also rename distinctedArticles to distinctArticles. I'm not changing the Combinations signature to fit, because its n and k are generic combinatorics parameters. That class only gets its own n1 renamed to listIndex, which is a separate tidy-up. This is purely local renaming. No method signature, SQL text, argument order or loop bound changes. The indexOf check that places " and " between terms keeps working because the combination values are still distinct.

No caller needs to change, since only locals are renamed. Existing tests, if any, should still pass unchanged. A test worth keeping would check that a search with two keywords tries the pair first and then each single keyword. It would also check that distinctById keeps the first occurrence of each id in order.